The screen job tests for ringtone setting, downloads and stream status make real requests to the data's remote hosts, which the local test server never answers. Those jobs need to be exercised offline and deterministically. The test server should stand in for those remote hosts, and it should be able to serve a page slowly enough that in-progress UI such as progress dialogs can be observed.

TestServer today binds to 127.0.0.1 on some port and hands out URLs through url(path), which only helps code that is given those URLs. The screens' data points at fixed remote hosts such as example.org, so jobs like SetRingtoneService fetching a remote file would go to the network. Rewriting the data per test is intrusive. Setting http.proxyHost and http.proxyPort to the server's own address probably makes HttpURLConnection send every plain-http request there, with the full URL as the request path. An HttpServer context on "/" then catches everything. That is simpler than remapping URLs. These properties are JVM-global, so close() must clear them, or later tests would send traffic to a stopped port. https traffic is unaffected, so the data should use http.

For the waiting states I also want serveLate, which sleeps a second before answering with the given type and body. An interrupt during the sleep restores the interrupt flag and still answers. The test should check that a status page or audio request served through the proxy reaches the job. It should also check that a late response leaves a progress dialog showing until the looper settles.